Menu icon visibility is turned on through many different helpers (MenuHelper, MenuUtils, InterpolatorFactory, MediaPlayer2), with differing method names across screens. The history screen's options menu should use the same single shared call as every other screen so behaviour stays consistent.

Right now ActivityTouchHistory.onCreateOptionsMenu inflates its menu and then calls MenuHelper.setIconsVisible(menu, true) before deferring to super. Other screens do the same job through a scattered set of helpers with names like setIconsVisible, setMenuIconsVisible, setOptionalIconsVisible, applyMenuStyle and setup, and some of these live in classes whose names, such as InterpolatorFactory or MediaPlayer2, say nothing about menus. Every call takes the menu and true, so they appear to do one thing, yet nothing ensures they stay identical.

I'm moving this screen onto the shared o000000_2.OoooO0(menu, true) that the other activities, fragments, the action mode callback and the PlaylistChannel popup are also adopting, and dropping the MenuHelper import. Its name is unclear, but the signature fits. The inflate order and the return via super stay as they are. A test should check that after inflation the history menu's overflow items show icons, matching the other screens.